In ImportDataManager, the method that maps a line's children onto its scheme child paths uses two working lists called temp and temp2. One holds child lines that no path has claimed yet. The other holds existing elements that no child line represents and that may become deleted wrappers. The generic names hide what each list means, so the matching and deletion logic is hard to follow or review. I want both lists to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

The method starts by copying line.getChildren() into a list named temp. For each child path returned by schemeMgr.getChildPaths(line.getType()), it moves out of temp every child line whose type equals the path's target type. Whatever is still in temp after all paths have run is marked suspect. Inside each path, a second list, temp2, is filled once from wrapper.getExisting(ctx). Entries come out of it when a child line represents that element, either as a deleted line with a related line or as a fresh base assignment. More entries can go in from the EvaluationResultSegment branch. If schemeMgr.isKeepMissing() is false, each remaining entry gets createDeletedWrapper. So temp really means "children not yet matched to any path", and temp2 means "existing elements with no line". The names say neither, and the existing comments have to explain them by referring to "temp" and "temp2".

My plan is a pure rename. temp becomes unmatchedChildren and temp2 becomes missingElements. Every use changes with it: the declaration, the iterator loop, the addAll, the two remove calls, the add in the segment branch, the keep-missing loop, and the final suspect loop. I could also split the method or pull the per-path work into a helper. I'll leave that for now, because the goal is readability without touching control flow, and a rename is easy to check by eye. The iterator-based removal also stays, since it is what lets a child be claimed by only the first matching path.

I also want to rewrite the two comments that mention the old names. One says lines left over match no path. The other says each leftover element becomes a deleted child line unless keep-missing is set. Once the names change, those comments should mention unmatchedChildren and missingElements, or they will point at variables that no longer exist. I'll rewrap the second comment so the lines stay within a normal length.

There are two edge cases, and both must stay as they are. First, missingElements is declared inside the per-path loop, so it starts empty for each path and only collects that path's existing elements. The rename must not move it outside the loop. Second, unmatchedChildren is declared outside the loop and is used after it, so its scope is the whole method. A new name that clashes with another local in the same scope would break compilation. I'll make sure neither name is already used in this method.

No other file needs to change, because these are local variables. For tests, the existing coverage of this mapping should pass unchanged. A useful regression test pins down three things: a child whose type matches no child path ends up suspect; an existing element with no child line gets a deleted wrapper when keep-missing is off and keeps none when it is on; and a child that matches a path is neither suspect nor duplicated.